The message bubble's callback parameters have misleading names. The one that opens a message's media is called `onLinkPreview`, though it receives any `Media` and is wired to an action that opens media in general. The one that closes a poll is called the generic `onMsgAction`, which hides what it does. Anyone reading the bubble or its callers has to trace each wiring to learn what a handler is for. Both names should state what the handler does. Behaviour must stay the same.

Right now `MessageBubble` takes `onLinkPreview: (Media) -> Unit` and `onMsgAction: () -> Unit` and hands them straight to `MessageBody`, along with `onImage` and `onVote`. `chatScreenContent30` declares the same two parameters and forwards them to `MessageBubble` inside its `bubble` lambda. At the call site in `ChatItemContent`, `onLinkPreview` is bound to `OpenMediaAction(scope, context)` and `onMsgAction` to `ClosePollAction(scope, msg)`. So the names don't match what the callers do: one handler opens media of any kind, and the other closes a poll.

I'll rename them to `onOpenMedia` and `onClosePoll` and keep the types and argument positions exactly as they are. The calls into `MessageBody` and `MessageBubble` are positional, so the order matters more than the names there. Leaving the order alone means nothing can end up bound to the wrong slot. `ChatItemContent` passes these by name, so it has to switch to the new names at the same time or it won't compile. I'll search for any other named uses of the old parameters. `MessageBody`'s own parameter names probably have the same problem and are worth checking, but changing them isn't needed here.

`chatScreenContent30` has an unusual form: it casts the composable lambda and invokes it with a composer and a changed value. I'm only updating the names it forwards and leaving its calling mechanics alone. Since this is a pure rename, the right check is that everything compiles and the chat behaves as before. Tapping media should still open it, and closing a poll should still call `ClosePollAction`.